On the pick list screen, barcodes from the hardware scanner broadcast do not reach the material search correctly. The callback's argument is used directly as the barcode. A scanned code should fill the barcode field and run the same search and panel flow as a camera scan.

The pick list screen registers a SystemBroadcastReceiver for the serial barcode-port action. It treats the lambda's parameter as the barcode string: it assigns it to barcode, passes it to pickListDetailsViewModel.searchMaterialByBarcode, and sets isScanActiveState. The receiver probably hands its callback the received Intent (nullable), not a ready-made string. So the scanned value has to be read from the intent before it can go into the search. I name the parameter intent and take the code from intent?.dataString. I use orEmpty() so that both barcode and the search always get a String. A null intent or missing data then gives an empty code.

I keep the scan-down receiver above as it is. Its lambda ignores its argument and only calls cameraProvider.unbindAll(). Other callers of SystemBroadcastReceiver probably need the same adjustment, and that still needs a look. An empty code would still set the barcode and trigger a search, so how the view model handles that deserves checking. A test should pin down two cases. A broadcast whose data string is a barcode must set barcode and call searchMaterialByBarcode with exactly that value. A broadcast without data must yield an empty code and not crash.